This is a small tidy-up pass. In the plist atlas loader, the texture dependency is built through a throwaway local, and that local is the only reason the file imports the texture loader. The dialog shadow field `aa` has a name that says nothing. The click sound is referenced by a hard-coded path. The code should read cleanly with no change in behaviour.

In PlistAtlas's loader, getDependencies stores Asset.linearTextures() in a local TextureLoader.TextureParameter named `linear`. That local is used once, when the page texture's AssetDescriptor is built after parse() fills `data`. The TextureLoader import exists only for that local's type. I'll pass Asset.linearTextures() straight into the descriptor and drop the import. The call still happens once per getDependencies call, but now it runs after parse() instead of before. That only matters if linearTextures has side effects, and I should check that it doesn't.

The same cleanup covers a few other things. BaseDialog's `aa` becomes `shadowAlpha`, and I need to update every subclass that assigns it, including WoodBaseDialog, UndoDialog and UnlockDialog. The "audio/Click.ogg" literal becomes AudioType.CLICK. No behaviour should change, so a test only needs to confirm that a plist atlas still loads with a linear-filtered page texture.